Log lines written through LogHelper under any logger name other than "Default" never reach the log file. Every write overload should land in the app's log file, whichever logger name it uses. Otherwise diagnostics from other parts of the app are silently lost.

Right now setAppenderWithRootLogger does not touch the root logger, despite its name. It attaches the DailyRollingFileAppender to Logger.getLogger(rollingAppender.name), the "Default" named logger. A write overload that takes its own logger name, such as write("Other", "LogTest", ...), probably logs to a sibling logger. That logger has no appender and no path to "Default", so its lines are dropped. I could add the appender to each named logger as it is created, but that is easy to miss. Attaching it to Logger.getRootLogger() covers every named logger through additivity. Separately, the directory code calls mkdir(), which fails quietly when Download does not exist yet. mkdirs() with a thrown IOException on failure lets the existing catch log the error and fall back.

In the startup test, the appender lookup must now go through the root logger. I want the test to pin down that a line written under the name "Other" with tag "LogTest" shows up in the file as "[LogTest] by name ...". I should also check that the existing single-name write still appears exactly as before.